Two scenarios in the certification form tests are each driven twice. One test walks an owner through applying to manage a project. A second test repeats the same sign-in, picker and row tap only to check which fields that form shows. The agent's brand form has the same problem: one test for its validation toasts and another for its photo-slot labels. Each scenario should be driven once, with its layout and label checks made inside the flow test. The suite then runs faster and a change to the navigation only needs fixing in one place.

Today `anOwnerAppliesToManageAProjectNotYetBound` signs in as 1001, loads the `SubjectAggregateLoader` aggregate and opens `PickProjectActivity`. It taps the single row and reaches `CertifyBrandActivity`. There it checks the heading text, attaches three photos, submits and inspects the posted body. Right after it, `applyingToManageAProjectAsksForItsDocumentsAndEndsWithSubmit` performs the same sign-in, load, picker start with role 0, wait for one row and item click. It then makes three assertions: the project-name field is not shown, the 项目授权书 add slot is not shown, and `certify_project_commit` is the last thing on the form. The brand side has the same pairing. The agent test that signs in, picks the one brand and taps `fragment_certify_brand_commit` expecting "请上传营业执照" is followed by `eachPhotoSlotOfAnAgentsFormNamesItsDocument`. That second test signs in as 1002, loads `BaseAggregateLoader`, opens `PickBrandActivity` with role 1 and taps the row. Its only check is that the six "添加…" labels are visible.

The cause is simply that the layout checks were written as separate tests. Each one repeats a full sign-in and picker navigation just to reach a form the neighbouring test already opens. I want one test per scenario, with the layout assertions placed inside the existing flow.

The placement matters. The visibility and label checks describe the form as it first appears, so I put them after `next(picker).get()` returns the form and before any photos are attached or any submit is tapped. In the project test they go after the existing heading assertion and before `photos(...)`. In the agent test they go before the first tap on `fragment_certify_brand_commit`, so they check the fresh form before any validation toast appears. After that, each flow continues exactly as it does now.

The project layout test runs under `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That is probably needed for `isShown()` and `assertSubmitLast` to behave predictably against a fixed screen size. So I move that annotation onto `anOwnerAppliesToManageAProjectNotYetBound`. This means the photo attachment, the commit and the check of the uploaded body now also run at that configuration. I expect that to be harmless, but if the flow turns out to depend on the default qualifiers, that is the first thing to look at. The agent label test has no qualifier annotation, so folding it in needs none. The project test already declares `throws Exception`, which covers the moved assertions.

Merging is only valid if the two tests in each pair really reach the same form. I still need to confirm in the full file that the flow tests start their pickers with the same role and the same user and loader as the removed tests: role 0 with 1001 and `SubjectAggregateLoader`, and role 1 with 1002 and `BaseAggregateLoader`. For the project pair the visible setup lines match. For the agent pair the visible wait for one row, the click and the POST path under `/auth/agent/brands/3002` suggest the same setup, but the sign-in lines need a look.

After the merge, the project flow still proves that no new-project fields or agent authorization slot are visible and that submit comes last. It then proves that the three uploads reach the posted body with `isOwner` 0. The agent flow still proves that every slot names its document, and then that submitting with missing photos shows the expected toasts and sends nothing. No assertion is dropped, only the duplicated navigation. No production code needs to change.